While a Classic or Play game is loading a new board, a player can still tap on items. This happens after a level is finished and also on the second reload path in Classic, which appears to be a reset or restart. The loading text is on screen at that point, and the old board is being cleared and a new one built. Taps made in that window can act on half-built or stale items. Taps on items should be ignored until the new board is fully in place, and then work again.

The level-change path in Classic works the same way as the second reload path further down and as nextGame in Play. Each stops or pauses the progress bar, shows the loading text and hides the hint. It then starts a Runnable that sets ControllOnclick.isOnClickItem to true before it resets the old ManagerItemPikachu, creates a new one, recomputes rows and columns with MT.getTotalRowColumn, and calls setScene and addItem. Nothing turns the flag off while this happens. If it was already true, taps keep counting throughout the rebuild, including after reset has cleared the old items and before addItem has filled the new board.

My fix is to set isOnClickItem to false right after the progress bar stops or pauses, next to showTextLoading. The set to true then moves to just after addItem, so taps resume only once the new board exists. The rest of each Runnable, including the one-second sleep, is left alone. Play.nextGame needs the same change. The flag is written from the background Runnable and read by touch handling, so I am also making the static field in ControllOnclick volatile so the UI side sees each write promptly. Its comment should say that games clear it during a rebuild.

A test should tap during the loading window and check that no selection or score change happens. It should then check that taps register normally once addItem has completed. It also needs a look whether the later part of the Runnable, after the sleep, touches the flag or the UI in a way that this ordering affects.